The start-up tests in StartJobsTest label themselves with codes, A1 through A8. The class comment says "A1-A8", and each test's doc comment starts with a code such as "A3:" or "A4:". These codes point to a numbered list the reader does not have, so they tell nothing about what a test checks. They also tie the file to a numbering that is shared with other test classes. The wanted outcome is that each class and test comment describes its behaviour in plain words, with no codes. The tests themselves stay exactly as they are.

StartJobsTest is a Robolectric suite that walks through the app's start-up as a user meets it. It covers consent before services start, the privacy dialog, a stored login restored by the splash, the splash advert, the guide, interest picking, the main shell and the 帮选课 tab. The class comment lists these areas after an "A1-A8:" prefix. Each test's doc comment opens with its code: "A1:", "A2:" and so on, with "A4:" used twice for the two advert tests. After the code, each comment already says in plain words what the test pins down.

The codes are the problem. They refer to an outside scheme of numbered jobs. Someone reading the file without that scheme learns nothing from "A5". Anyone who renumbers the scheme has to hunt these comments down. The sibling CompanyJobsTest is being cleaned the same way. It drops "E1-E9, E12…" style lists, its "(A1-A2)" reference, "as B2 does", and the "e1…" prefixes on method names. So the codes are going away across the test classes, and these comments should follow.

I considered keeping the codes and adding a legend somewhere. But the prose after each code already carries the meaning, so a legend would only keep a second index that can drift. The simplest fix is to strip the prefix and capitalise the first word, so each sentence reads on its own. "the SDKs…" becomes "The SDKs…", and "a stored login…" becomes "A stored login…". On the class comment, "A1-A8: start-up, privacy…" becomes "Start-up, privacy…". The rest of that sentence stays.

There are a few small edge cases. Two comments hold Chinese UI text near their start: "跳过 stops the countdown…" and "The 帮选课 tab…". The first has no case to fix and is left as it reads. The two "A4" advert tests lose their shared code, but their method names and sentences already tell them apart. That covers splashAdvertCountsDownAndOpensItsTarget and splashAdvertSkipGoesOnWithoutTheAdvert. None of the method names in this file carry a code prefix, so unlike CompanyJobsTest, nothing here needs renaming.

Beyond this file, the other test classes probably hold similar cross-references such as "(A1-A2)" or "as B2 does". Those are being cleared in the companion files. I should still search the test sources for remaining "A1"-style tokens so that no comment points at a code that no longer exists anywhere. Any documentation that maps codes to tests would also need a look, but I won't assume one exists.

No behaviour changes: only Javadoc text moves, and every annotation, method name and assertion stays as it is. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same tests under the same names. That matters for anyone filtering runs by method name, such as appStartsItsServicesOnlyAfterConsent or courseHelpTabLoadsTheAdvisorPage.